The touch listener hides the keyboard by casting the link listener to a specific handler and reading the card form fragment out of it. This ties the hyperlink text view to one screen and breaks for any other listener. The view should instead tell its listener that a press or release ended, so any screen can react in its own way.

Right now `LinkClickListener` in `HyperlinkTextView` is an empty interface, and `url` and `linkClickListener` are private. The touch listener therefore reaches in with a double cast: it casts to `LinkClickHandler`, takes its `target`, casts that to `CreditCardFragment` and calls `hideKeyboard`. Any listener that is not that exact wrapper throws a ClassCastException on release. The fix is to give the interface one method, `onLinkClick`, which the touch listener calls in both branches. That covers a release on the same URL as the press and a release elsewhere, so the keyboard still hides on every release.

I expose the two fields with `@JvmField` because the Java touch listener already reads `hyperlinkTextView.url` and `.linkClickListener` as plain fields. Getters would mean touching those call sites too. With a single abstract method, the card fragment can pass `this::hideKeyboard` as a method reference. The fragment also drops its kind-numbered observers for inline lambdas, and those still need a careful check. A test should confirm that releasing on a link and releasing off a link each call `onLinkClick` exactly once.